Today, making a new setting remotely adjustable is too much work. Each key of the game server's config.json is copied into WebConfiguration by its own hand-written line, so every new setting needs a matching edit in the configurator. Such edits are easy to forget, and then the setting silently never arrives. What I want is that adding a public field to WebConfiguration is enough: a key with the same name in config.json should set it. House-ad image downloads should keep working, and a missing or unreadable config must still leave the app marked "not available".

Today `read` walks a fixed list. It uses `optString` for the nullapp package names and `youtubeUrl`, `optBoolean` for the two flags, and `optInt` for the five ad-network slots. It also builds a `String[]` from `nullappInterstitialPackages` by hand. The body arrives through a helper, `fetch`, which buffers the stream into bytes. `AdLoader.download` also uses that helper and writes the bytes out to a temp file. The list in `read` is the real problem: it duplicates WebConfiguration's field list, so the two drift apart.

I'll drive `read` from `WebConfiguration.class.getFields()`. For each public field I look up the key with that name. A `JSONArray` becomes a `String[]`, since that is the only array shape the config uses now. Any non-null value is assigned through `field.set(null, value)`. Strings and booleans land directly, and an Integer unboxes into an int field. That beats keeping a name-to-setter table, which would just move the duplication somewhere else. The config is small, so a `Scanner` with the `\A` delimiter is enough to read the body. I'll drop `fetch`. `AdLoader.download` then opens the URL itself and copies the stream to the temp file with `Files.copy`, so that file changes too.

There are edge cases I need to accept or watch. A key that is absent now leaves the field as it was. Before, it reset the field to null, false or 0, so probably only a first load behaves the same. A JSON value whose type doesn't match its field makes `field.set` throw. An example is a number with a fraction going into an int field, or a boolean going into a string. Because `read` now throws, that exception reaches the outer catch and the whole config counts as not available. That is stricter than before, but it is visible. An empty body makes `next()` throw, which lands in the same place. Every public field is now writable from the file, including `serverUrl` and `NOT_AVAILABLE`. I still need to check that none of them is final, and to decide whether that exposure is acceptable. The loop can't skip anything by name, so `NOT_AVAILABLE` is set to false after a successful read regardless.

For tests, GameTest becomes a concrete class that serves the stub server. It should check that each field in the stub config.json ends up in WebConfiguration, including the interstitial package array as a `String[]` in order. It should also check that house ads still load, so that the icon ad is set and `HouseInterstitialAd.isReady()` is true, which exercises the rewritten download path. Finally, a run with no server should still log "web configuration not available" and leave the flag set.